When a school is picked on the school screen, from the area list or by search, the login screen shows its name but probably does not get its id, because it reads the id as a long. Login and registration need that id to arrive intact.

Right now SchoolDetails extends SchoolDetail from the me module and inherits its id and name from it. The school screens put that inherited id into the result intent, and the login screen reads it with getLongExtra. If the inherited id is not a long, which is probably the case, the extra has the wrong type and the login screen falls back to the default. I could change SchoolDetail itself, but the me module uses it and other screens may depend on its current type. Instead I will base SchoolDetails on BaseBean and give it its own long schoolId and schoolName. The field names have to stay as they are so the parsed data still fills them. I still need to check any code that treats a SchoolDetails as a SchoolDetail, and check that the code putting the extra passes the long.

The login and register tests hid this problem because they faked the result with a hand-made intent holding 1L. I will move the real flow into a shared SchoolTest.chooseSchool helper. It taps the school field, opens ChooseCitySchoolActivity, waits until the school's row appears, clicks it and passes the real result back to the login screen. LoginTest and RegisterTest will use it. Checking the name text alone would not catch the problem. Going on to log in or register after choosing the school probably does pin the id down.